The audio cache service has two faults. When a download fails, screens get an error broadcast with the downloader's message under the file extra and nothing under the error-message extra, so they cannot tell which episode failed or show the real reason. Also, every download request past the pending check puts the service in the foreground, even when no download starts (missing key, no cache, or the file is already on disk). Nothing then releases that state, so the notification and foreground state can linger. Error broadcasts should carry the episode key and the message separately, and the service should enter the foreground only for downloads that actually start.

For a failed download, the receiver marks the item ERROR and then builds its own ERROR intent. It puts the downloader's message under the FILE extra and sets no ERROR_MESSAGE. Listeners that read FILE as the episode key get a sentence instead, and listeners that read ERROR_MESSAGE get nothing. The fix is to call broadcastError(fromUri, message), which should put the key under FILE and the message under ERROR_MESSAGE. I still need to confirm that broadcastError fills exactly those two extras and uses the same ERROR action. The fallback to broadcastErrorNoFile for an empty or missing message stays, and the comment that describes the contract is reworded to say the message goes under ERROR_MESSAGE and the key under FILE.

In the download method, the notification is built and showForeground is called right after the pending check, before the cache and key are checked. The comment there says this raises activeDownloads. Only a download that is really started calls addPending, and the pending item's completion is what releases the slot. So a call with a null cache, an empty key, or a file that is already on disk, with no overwrite, takes a slot that nothing gives back, and the service can stay in the foreground for good. I move the notification and showForeground to just before addPending, after startService has sent the download intent. That way each slot taken has a matching release. Doing the release on the early-return paths instead would mean several scattered decrements, which is easier to get wrong.

A test should request a download with an empty key, and another for a file that is already cached. In both cases it should check that the foreground state and activeDownloads do not change and that the result is false. A started download should still enter the foreground and then leave it when the download completes or fails. For errors, the test should check that FILE holds the key and ERROR_MESSAGE holds the downloader's text.